The abstract data-binding base classes, CardItemBinding among them, have no way to bind an already-inflated view. Callers that hold a root View must reach into generated subclasses or repeat the ViewDataBinding plumbing themselves. Each base should offer the standard static bind entry point, tied to its layout.

Right now CardItemBinding only declares a constructor that passes the binding component, root view and local field count up to ViewDataBinding. There is nothing static on it, so turning an existing View into a typed CardItemBinding means going through DataBindingUtil by hand at each call site. The other base bindings in these packages, such as LabelBinding, ThumbnailCardBinding and ScrollListBaseBinding, lack the same entry point, so I'm adding it to all of them in one pass.

I'm following the conventional generated form: a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and the layout ID, then casts the result. For this class the layout is R.layout.item_first_time_benefit_point, so it needs the R import from jp.branovo.cr. I'm not adding a bind(View, Object component) overload yet. A test should bind an inflated item_first_time_benefit_point root and check that it returns a non-null CardItemBinding. The layout mapping in each class still needs a look, because a wrong ID probably fails at runtime, not at compile time.